Two Robolectric test classes each keep their own private copy of the same fake navigators. These fakes record which fragment and dialog destinations a NavController opens, and each class has its own recorder base with "fragment" and "dialog" subclasses. The copies have already drifted apart: the coordinators test records the arguments each destination was opened with, and the navigation-module test does not. I want one shared set of recording navigators that both tests use. Then a fix or improvement is made once, and both tests record the same data.

Right now NavigationModuleTest defines a private abstract Recorder over Navigator<D>. Its navigate appends the destination to an opened list and returns that destination, and popBackStack removes the last entry. Two private subclasses, annotated @Navigator.Name("fragment") and ("dialog"), create FragmentNavigator and DialogFragmentNavigator destinations. CoordinatorsTest in com.zalsavel.routing has a near-identical copy. The only difference is that its opened list holds Pair<D, Bundle?>, so assertions can inspect the arguments. Two copies of the same helper are the whole problem, and the data they record already differs.

I'll move the argument-recording version into its own main-less helper in com.zalsavel.routing, alongside the coordinators test. It needs an abstract RecordingNavigator with public RecordingFragments and RecordingDialogs, because they are no longer nested private classes. The richer, pair-based shape wins over the destination-only one: it is a superset, and CoordinatorsTest depends on the args. The helper has to live where both test classes can see it. NavigationModuleTest sits in com.zalsavel.app, so it imports the two classes across packages, which is why they must be public. The @Navigator.Name annotations must stay on the concrete classes, because NavigatorProvider.addNavigator keys by that name.

In NavigationModuleTest, each public void method of each coordinator still gets a fresh pair of navigators, so no state leaks between methods. The loop over fragments.opened plus dialogs.opened now receives pairs, so I destructure to (destination, _) and leave the class-name check as it is. CoordinatorsTest keeps its single instances and just swaps the types. Its imports of Bundle, NavDestination, NavOptions, Navigator and DialogFragmentNavigator go away. NavigationModuleTest likewise drops Bundle, NavDestination, NavOptions and Navigator. No new test is needed. Both existing suites exercise the shared helper, and they should pass unchanged, which shows push and pop behave as before.